The MessagePayload model in the ump services package refers to two helpers through unclear names, unnamed.kdz and unnamed.kec. kdz is the type of the trailing parameter on the mask constructor, and kec.a does every field comparison in equals. Nobody reading the class can tell what these are, and the sibling model classes are moving to the standard Kotlin runtime names. MessagePayload should refer to the Kotlin runtime's default-constructor marker and its null-aware equality helper directly. Equality, the mask constructor and every public signature other than that marker parameter's type must behave exactly as before.

Right now MessagePayload imports unnamed.kdz and unnamed.kec. The nine-field mask constructor takes a kdz as its last argument. It nulls each argument whose bit is set, with bit 1 for data up to bit 256 for annotation; the annotation test is written as (mask & 256) == 0 but means the same thing. equals compares all nine accessors pairwise through kec.a, casting the seven String and Double fields to Object and passing attachment and annotation directly. The names carry no meaning. A reader has to work out from the call sites that kdz is a constructor marker and kec.a is a null-aware equality check.

The fix is to point at the real types: kotlin.jvm.internal.DefaultConstructorMarker for the parameter and Intrinsics.areEqual for the comparisons. I considered keeping the current names and adding comments. That still leaves the class out of step with the rest of the generated models, and those are switching to the Kotlin runtime names in the same pass. MessagePayload$Builder, Annotation, SelectPaymentProfileInvalidErrorData, SubsCancelButton and FareStructure all get the same treatment. FareStructure also moves to Guava's ImmutableList and ImmutableMap. Keeping every class on the same names matters more than the smallest possible edit.

The equality semantics must not shift. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. kec.a is probably the same null-safe check, but I should confirm that before relying on it. The Object casts and the order of comparisons stay the same. The mask constructor body stays untouched; only its last parameter type changes. That parameter is only a signature disambiguator, and callers pass null for it. Any code outside this class that calls the mask constructor with a kdz-typed value will need the new type. Callers elsewhere in the project still need a look.

A test should pin down equals across mixed nulls. Two payloads with all fields null are equal. A payload with only data set is not equal to one with data null. Differing attachment or annotation values break equality. It should also check that mask 5 nulls data and encodingFormat, and that a mask with bit 256 set nulls annotation while clear bits pass every other argument through unchanged.